The default log level and terminal type are set as bare magic numbers, such as 3 for WARN and 0 for the Android terminal, with comments to explain them. There are also unused local variables and a dead check in the log callback. These values should come straight from the enums, so the code stays correct if the enums change and is easier to read.

Today the NetLogForwarder constructor declares a local `defaultLevel` of SudiLogLevel.WARN. It never uses it, and instead assigns `logLevel = 3` with a comment saying 3 means WARN. SudiNetClient does the same for `logObserver.logLevel`, and PushLogHandler hardcodes `terminalType = 0` next to an unused MOBILE_ANDROID local. Each of these is a number that only matches the enum by convention. The log callback also builds a `target` from `fromOrdinal(level)` and checks it against every named level except SILENT, but the branch only assigns a `fallback` local that nothing reads, so it has no effect and is misleading.

I'll derive each value with `.ordinal()` on the enum, because that is exactly what the hardcoded numbers stand for and what `fromOrdinal` reverses. I'll drop the dead locals and the pointless check, and update the PushLogHandler comment to match. I'll leave the "no listener, no output" comment in place. A test should pin down that the default `logLevel` equals SudiLogLevel.WARN.ordinal() and that the terminal type equals MOBILE_ANDROID's ordinal. This only holds if the enum declaration order matches what the native side expects, which I should double-check.